When a playlist load fails, the loading indicator stays on screen forever. Reloading while an earlier load is still running can also let two loads race to update the list. A failed load should clear the loading state, and only the latest load should matter.

Today loadData in PlaylistFragment reads every songlist from MusicStore, starting from io.a.b_2.a("songlist"), and keeps the subscription in disposable. It assigns that field on every call without touching what was there, so a second call leaves the earlier load running. Its result can still land after the newer one. The error consumer is empty. A failure leaves setLoading in whatever state the load began with, so the spinner never goes away. That matches the comment saying failures are ignored.

I'll call disposeTask() before subscribing so a pending load is cancelled first. I'm assuming it disposes the current disposable, which is probably in BaseListFragment and worth confirming. In the error callback I'll call setLoading(false) and keep the existing list contents rather than clearing them. The sibling fragments get the same error handling. A test should check that a thrown error hides loading and keeps the old items, and that a superseded load never delivers.